In the channel handler base class, the idle-event handling and the business-exception logging each check a type with instanceof and then cast to it by hand. This is redundant noise. The goal is to write these checks in the project's current Java style, with no change in behaviour.

In userEventTriggered, the code tests evt against IdleStateEvent and then declares a local event by casting evt. In the catch block of the request handling, it tests e against LogicException and then casts inline, only to call getStack() for the error log. Both places repeat the type name and keep the test and the cast apart, which invites drift if one side is edited. Java's pattern matching for instanceof binds the variable in the test itself. I am using it in both spots and naming the bindings event and logicException. The later uses of event.state() and the log call stay as they are.

This depends on the project building at a language level that supports the pattern form, which I still need to confirm in the build config. Behaviour must not change: the same branches, the same log messages, and the non-LogicException branch still logs e. Existing tests for idle handling and error logging should pass untouched. No new test is needed.